The per-item long in the list model is called a "timestamp", and the interface methods that touch it have misleading names: handleKey sets it, getItemId reads it, getItemState deletes, lookupIndex inserts. Rename everything to say what it does, so callers and maintainers stop misreading the API.

TimestampedKey holds a key string and a long named timestamp, read and written through getTimestamp and setTimestamp. Nothing in the class treats that value as a time. It is only stored, parceled after the key, and left out of equals and hashCode. In NEMListModel, handleKey stores the value on one item, or on every item when the index is negative. getItemId returns it, or -1 when out of range. The names hide this, and getItemState and lookupIndex really delete and insert. I rename the field and its accessors to data, getData and setData. The interface methods become setItemData, getItemData, deleteItem and insertItem, and the javadoc that mentions lookupIndex follows.

This is a pure rename, so behaviour stays the same. The parcel still writes the string and then the long, in the order the Parcel constructor reads them, so existing parcels stay compatible. ListItemSource and every caller need the new names, and all implementers probably need a look too. Tests should pin down round-tripping through a Parcel and the -1 returns for out-of-range indexes.